The background task that saves a cropped bitmap is hard to read and maintain. Its parameters and locals carry meaningless names such as voidArr, obj, str, bitmap4 and fileOutputStream2. It copies the mode into a throwaway local before every switch, passes a bare 0 as the toast duration, and keeps two empty private methods that do nothing. Its Javadoc also refers to a parameter name that no longer fits. I want the class to read clearly, in line with the similar cleanup going on in the share listeners. Saving, the resulting URI, the finish behaviour and the failure toast must stay exactly as they are.

The task takes an activity and a mode. In doInBackground, mode 0 casts the activity to CropingActivity and returns cropView.getCroppedBitmap(). Any other mode casts to CropActivity and returns cropImageView.getCroppedBitmap(). onPostExecute switches on the same mode. It writes the bitmap as a quality-100 JPEG named "my_image_" plus the current millis plus ".jpg" into the activity's cache dir, then builds a FileProvider URI with the package name plus ".provider" and stores it in sourceUri. In mode 0 it then finishes the activity. On an exception it prints the stack trace and shows "Image not saved", leaving the crop screen open.

None of that is wrong. The problem is readability. Every switch first does int i=mode and then switches on i. The parameters are named voidArr and obj. The filename string is str. The stream is fileOutputStream2 even though there is no first stream, and the default branch's bitmap is bitmap4. The toast duration is a literal 0. The class also holds private setup() and teardown() methods with empty bodies. The constructor parameter is called baseActivity while the field is activity. Each of these makes a reader stop and wonder whether something meaningful is hidden there.

I'll rename by meaning: params and result for the AsyncTask callbacks, fileName, outputStream, and croppedBitmap for the default branch. The constructor parameter becomes activity, matching the field. The switches read this.mode directly. The toast uses Toast.LENGTH_SHORT, which is the constant the literal 0 already equals, so the duration doesn't change. The Javadoc on doInBackground says onPostExecute receives the bitmap "as obj", so it must now say "as result". I'll also drop the stray blank lines that pad the case bodies.

I could go further and pull the duplicated save block out of both branches into one helper. That's tempting because the two branches differ only in the activity type and what happens after the URI is set. But that turns a rename pass into a structural change, and it would touch the mode-0 finish and the default branch's editor hand-off. I'd rather keep this change behaviour-neutral and match what the other listener cleanups are doing, which is renames and named constants without reshaping control flow.

For setup() and teardown(): they are private, so only this class could call them. Before deleting them I need to search the rest of the class, including the parts of onPreExecute and the default post-execute path I'm not editing, and confirm nothing references them. If something does, the compiler will say so. The try-with-resources block keeps its explicit flush and close calls in the same order. Variable names inside the two switch branches are block-scoped, so reusing fileName, file and outputStream in both is fine.

A test should pin the unchanged behaviour. With a mode-0 task, onPostExecute should produce a file in the cache dir whose name starts with "my_image_" and ends with ".jpg". It should set sourceUri on the CropingActivity and finish it. When the write fails, it should show "Image not saved" with the short duration and leave the activity running. The default mode should behave the same against CropActivity for the file and URI. A compile check is the other guard: it catches any leftover reference to the old names or the removed private methods.